Our proprietary FIX tags (user data, parent order id and source, trader group, correlation order id, sequence) are written as bare numbers like 9999, 9718 and 9750 throughout the decoders and encoders. Module key and portfolio key already go through the dialect definitions. A typo in one of these numbers would quietly break interoperability, and it is hard to see which tags belong to our dialect. I want every custom tag referenced from one place, and the magic party-ID limit in the new-order decoder named. Wire behaviour must stay exactly the same.

Today OrderNewRequestFixDecoder reads module key and portfolio key through LansarenFixDialect, but it reads user data (9999), parent order id (9718), parent source id (9719) and trader group (9750) from literal tag numbers. The encoders do the same: OrderStateEventFixEncoder, OrderCancelRejectEventFixEncoder and OrderReplaceRejectEventFixEncoder write 9717, 9718, 9719, 9750, 9998 and 9999 inline. The exception encoders copy 9999 by number, and PositionRequestFixDecoder reads 9999 by number. Nothing is functionally wrong. The risk is that the decoder side and the encoder side rely on the same numbers typed out independently, so nothing keeps them in step.

I'll add named tags next to TAG_MODULE_KEY in LansarenFixDialect: TAG_USER_DATA, TAG_PARENT_ORDER_ID, TAG_PARENT_SOURCE_ID, TAG_TRADER_GROUP_ID, TAG_CORRELATION_ORDER_ID and TAG_SEQUENCE. Then every call site uses them. I could put local constants in each class, but that only moves the duplication. The dialect class is already where the shared tag definitions live. Standard FIX tags such as 55, 76 and 448 stay numeric, because they are not part of our dialect. The values must match the literals exactly (9999, 9718, 9719, 9750, 9717, 9998), or the wire format changes. Existing comments that quote "9999" and "9998" still hold.

The party loop in the new-order decoder compares `++lastPartyIdIndex == 3`. The nearby comment ties that 3 to the size of partiesBlock, so I'll name it MAX_PARTY_IDS with the value 3. Ideally it also drives the block's allocation, which I still need to check. The condition stays the same, so a fourth PartyID still throws FieldException(448). Tests should round-trip an order carrying all the custom tags through the encoders and decoders and check the exact tag numbers on the wire. They should also confirm that three PartyIDs decode and a fourth is rejected.